AnimationStarter presents itself as an animation helper, yet it carries general coroutine-starting wrappers. Their integer "defaults" mask and unused argument hide what callers actually get. Callers should state scope, context and start mode directly at the call site. AnimationStarter should keep only its blocking-run and drawable-animation helpers, with a doc comment that says so.

AnimationStarter has two `start` overloads. Both wrap `BuildersKt.async`. One takes a defaults int, an unused Object and a context, builds a fresh scope with `CoroutineScopeKt.CoroutineScope(context)` and starts with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other takes a defaults int, a context and a scope and passes them straight through. The int is ignored in both. At a call site like `start(3, null, dispatcher, block)` it is unclear what `3` or `null` mean, and UriEventSource calls exactly that. I'm inlining the real `BuildersKt.async` call at each call site instead of renaming the wrappers. That is the same approach I'm taking with the sibling `launch` helpers in `Builders` and elsewhere, whose int start index and defaults mask are just as opaque.

Removing the overloads means every caller must change. UriEventSource's three request methods need the async call written out, and other users of either `start` overload still need a search. The new call sites must keep behaviour identical. That means a new scope around the dispatcher, an empty extra context and default start, so each returned ListenableFuture still runs its block on IO. After the cleanup the imports for EmptyCoroutineContext, CoroutineScope, CoroutineScopeKt, CoroutineStart and Deferred go unused here and should go. A test should check that each request still completes with its block's result.